The navigation drawer adapter has a public boolean field named `x` that decides whether bound rows slide and fade into place. The name says nothing, so every caller needs a comment to explain it. Give it a name that states its purpose, so the drawer code reads clearly.

In `onBindViewHolder` the adapter shifts each row's `translationX` left by an amount that grows with position and sets alpha to 0.1. It animates the row back to alpha 1 and translation 0 over 500 ms only when the public `Boolean x` is true. The Javadoc above the field explains this, but at the call sites `adapter.x = true` is opaque. `FragmentDrawer` even carries a comment saying that without `x` the rows stay shifted and faded. I rename the field to `animateRows` because the name describes exactly what the flag gates. I could wrap it in a setter, but a plain rename keeps this purely cosmetic and leaves behaviour unchanged.

The field is public, so every external assignment has to follow the rename. In `FragmentDrawer` the flag is set right after the adapter is created and again in `onDrawerOpened` before `notifyDataSetChanged`. That comment gets updated too. A full-project search for other writes to `.x` on the adapter still needs a look. Nothing should change at runtime, so a quick check that rows still animate when the drawer opens is enough.